The chat participant selector fragment no longer builds against the current UI kit and design-token APIs. It reaches the kit through a `uiKit` property on `UiKitManager`, expects a `realtimeKitClient` on it, and uses `v5.RadiusToken` with a `radii.getRadius` call. Other screens in the kit are being moved to the newer accessors and to the `designtokens` package. This fragment has to follow them so the module compiles. The participant list should behave as it does today: the everyone option, which participants are enabled, and the rounded top of the container.

Today `RtkChatParticipantSelectorFragment` gets its client from `UiKitManager.uiKit.realtimeKitClient`. It asks `UiKitManager.uiKit` whether everyone mode is enabled and whether each participant is enabled. It rounds `rlParticipantContainer` with `DesignTokensStore.tokens.radii.getRadius(v5.RadiusToken.RadiusSize.TWO, density)`. Nearby code shows the newer forms: `UiKitManager.getUiKit().meeting` in the setup fragment, and `tokens.radius.resolve(RadiusToken.RadiusSize.TWO, density)` with `designtokens.RadiusToken` in the plugins sheet and the label view. So the cause here is API drift, not a logic bug. These references probably no longer resolve.

I'll switch every `UiKitManager.uiKit` access in this file to `getUiKit()`, and take the client from `.meeting`, as the setup fragment does. The plugins sheet uses `UiKitManager.getRealtimeKitClient()` instead. Either would work, but `createClient()` already returns `RealtimeKitClient`, and `getUiKit().meeting` keeps every call in this file going through the same accessor. I should check that `meeting` really has type `RealtimeKitClient`, or `createClient()` won't compile. The radius call should keep `RadiusSize.TWO` and the display density. The top-left/top-right corner array after it stays as it is, so the visual result should not change. The fully qualified names are used inline, so no imports need touching here.

The everyone-mode condition `!everyoneMode && ...isEveryoneModeEnabled()` and the per-participant `enabled` flag stay the same; only the receiver changes. The debug `println` calls `isParticipantEnabled` a second time, and that remains. A test should check three things: the refreshed list has an everyone entry whose flag follows `isEveryoneModeEnabled`, participant rows carry the `isParticipantEnabled` result, and the container background still gets the TWO-size radius on its top corners.